When a fragment navigation's first commit() throws and the manager falls back to commitAllowingStateLoss(), the app-level back stack ends up with the same fragment recorded twice. Back navigation and checks built on that list, like whether the hamburger menu is enabled, then disagree with the real fragment back stack. Each navigation should be recorded exactly once, and only when it actually goes through.

Right now both navigation paths in FragmentNavigationManager call App.addToBackStack(fragment) right after fragmentTransaction.addToBackStack(tag) and before commit(). If commit() throws, the catch block builds a new transaction with replace() and addToBackStack, then calls App.addToBackStack(fragment) again before commitAllowingStateLoss(). The existing comment in that block already says this can produce a second entry. The cause is that the app-level record is written before we know the commit worked. If the retry also fails, a stale entry is left behind that matches nothing in the fragment manager.

My fix is to move App.addToBackStack(fragment) inside the try block, right after commit() returns. In the first method it stays behind the addToBackStack flag. In the second method, which always adds to the back stack, it goes in unconditionally. The retry path keeps its own single push, and I'll update the comment to say that path is now the only entry for this navigation. I could instead check for or remove a duplicate inside the catch, but recording after success is simpler and fixes the ordering itself. The push also needs to stay before enableHamburgerMenu(!backStackContainsExpressExam()), because that check probably reads the same list. A test should force commit() to throw and then assert that App's back stack grows by exactly one. It should also check that a normal commit still adds exactly one entry.